The feed list no longer gets what it needs from directional feed entries since the shared feed-item contract was dropped. Rows should hide deleted feeds, mark pending requests the user has not answered as new, show a sender and a subtitle, and tell whether an entry was restored from the local database.

Right now the wrapper declares `title` and `message` as `abstract override`, so they implement some supertype contract. `FeedEntity` is losing its own overrides (`label`, `id`, `companyId` and the rest become plain or `open` members), and it reads the underlying `Feed` through Java-style getters such as `getId()`. So the `override` modifiers on `title` and `message` have to go. The stub `FeedDbo` built for a selected document also has to take `directionalFeed.getId()` instead of the property. Without that contract, the row data the list relied on has to live on the entities themselves.

`FeedEntity` gains an open `isVisible` that defaults to true. In the wrapper I override it as `!isDeleted`, so declined feeds stay visible and only `FeedStatus.DELETED` hides a row. `isNew` is just `isPending`, and `isSynced` checks that `feedDbo` is non-null. `name` is open and falls back to `title`, so subclasses can supply a real sender, while `subtitle` stays on `title`.

Other callers still need a look wherever they used the old supertype members. Tests should pin down these points:
- a deleted wrapper is invisible and a declined one is visible
- pending means new
- `isSynced` follows `feedDbo`
- the stored selected-document `FeedDbo` carries the feed's id